SmartGrid instances across the client are created with bare numeric grid-type codes such as 17, 19, 36 or 48. A reader cannot tell which server-side grid definition each number refers to, and a typo silently loads the wrong grid. Every call site should state its grid type by a readable, shared name.

In DBRSComponent, both the compact and the non-compact branch build a SmartGrid with grid type 17 passed as a literal int. Nothing near the call says that 17 means the DB record selector grid, and the same pattern repeats across the client: OrgaTab uses 19, AggregationTab 48, CheckOutDialog 36, SearchMaskTab 5, and others their own numbers. I want one central holder of named grid-type constants in com.sytavia.cube.client.common, and I will refer to it from every constructor call. A local constant per class would keep the meaning scattered and let two classes disagree about the same number, which is why I'm not doing that.

The values must stay exactly the numbers used today, so DBRS has to equal 17. Otherwise the server serves a different grid definition. The constants should probably stay ints so the SmartGrid and SmartResultGrid signatures don't change. The same replacement has to be made in every file that constructs a grid, and I still need to search for any remaining numeric literals. A test should check that each named constant equals its old numeric value.